The presenter behind the forging detail screen is named ShortcutPresenter, which says nothing about its role as the presenter for the action detail view. Give it a name that says what it presents, so the screen's wiring reads correctly and stays easy to find.

Today ForgingDetailsFg builds a ShortcutPresenter in createPresenter. That class extends BasePresenterImpl, implements ViewContract, and is documented as having an empty model and no teardown work. Nothing about it is a shortcut, and since the fragment is the detail screen for a SportsAction, a reader following the wiring has to open the class to learn what it does. I'm renaming the class to ActionDetailPresenter and moving it to match, without touching its body. I'm not putting a new presenter behind the DetailContract, because the behavior is fine as it is and only the name is wrong.

The fragment then needs its import and its createPresenter return updated to the new name. Any other place that still refers to ShortcutPresenter probably needs the same edit, so I'll search the project for it. There is nothing behavioral to test. A build that compiles, plus the detail screen opening as before, is enough to confirm the rename.